Models that load through a codec are told their load finished the moment the read starts. They treat the load as done before any value has arrived, and a read that fails still reports success, with no error messages. A model should only hear the outcome of its load once the codec's read has actually ended: loaded, or failed with the codec's messages. Separately, several model subclasses define their own handler for "a model I listen to changed", but a change from a listened-to model never reaches that handler, so those subclasses do not refresh.

Today CodecSource.request calls codec.rollback() and then, in the same call, hands every added StatefulModel a ConfigResult of ResultStatus.LOADED with no messages. The rollback only starts the read, so this answer is premature and always claims success. The fix is to split the answer off from the request. request records that a read was asked for and starts it. A new ended(succeeded, messages) delivers LOADED or FAILED together with the messages. For the codec to call back, the CodecSource registers itself on the codec in its constructor through codec.source. That means TransactionalTask needs that field and has to call ended when a run finishes, and CodecSource can no longer be private. The other file, which already answers after the run in its own end handling, probably points the same way.

The codec also runs for reasons other than this source's request, such as writes or reads it starts itself. ended therefore only answers when a request is outstanding. It clears the flag under the lock so that a second end cannot answer twice, and cancel clears it too so that a cancelled read stays silent. Copying the models while holding the lock and calling handleResult outside it keeps the existing pattern.

For the listener side, BaseModel.refreshFromModel is what a change of a listened model reaches. Some subclasses override a handler under one name and some under the other. I route refreshFromModel to onStateChanged, that to onModelChanged, and that to super.refreshFromModel. An override of either name then takes effect, and the default behaviour is unchanged. Tests should pin down four things: no result is delivered before ended; a failed run yields FAILED with its messages; an ended without a request, or after cancel, delivers nothing; and overriding either handler name is invoked on a listened model's change.